On the like-list screen, the tab pages can stop responding to the activity after it is recreated, for example after a rotation or after the process is restored. The activity's list of page fragments should always point at the fragments the ViewPager is actually showing, so that calls into each page reach the live one.

The pager adapter in LikeListActivity, a FragmentPagerAdapter, keeps its own mFragmentPageList. When the activity is recreated, the FragmentManager restores the old page fragments by tag. FragmentPagerAdapter then reuses those restored instances instead of calling getItem. The list probably still holds the fresh fragments built in onCreate, which were never attached. So anything the activity does through mFragmentPageList hits detached fragments with no view, and the visible pages are never updated.

I'll override instantiateItem. It calls super, which either reuses the restored fragment or creates one through getItem, and then writes the returned instance into mFragmentPageList at that position. This is more reliable than building tag names by hand with findFragmentByTag, because that would depend on the adapter's internal naming. I guard against a null list. The call to set assumes the list already has one slot per page, which probably holds since getCount is likely based on it, but that still needs a check. A test should recreate the activity and confirm that each list entry is the attached fragment with the same position.